Several public fields on the game screen have names that mislead anyone reading or writing tests. The flag tests wait on is set by any map event, not only battles. The "growth" rows actually hold the summons. The "menu" cursor is the battle command cursor. These fields should be renamed to say what they hold, and the battle tests updated to match, so assertions read correctly.

The flag called battleMode is set to true in MapEvent.trigger when the event starts. It is cleared when the event finishes, or when the player declines a choice. It marks an event in progress, and plain map events like picking up bread set it too. The final assertion in BattleTest checks this flag after the ending message, not anything about combat. growthStats is documented as the three summons' rows, and the summon test checks that heroStats[2] is the very same array as the first summon row. menuCursor is what the command(row) helper resets before moving down the battle command list. I'm renaming these to eventRunning, summonStats and commandCursor, and the related fields (growthExp, menuSel and the intro names) alongside them.

This is purely a rename, with no behaviour change. I don't want to keep the old names as aliases. The fields are public, mutable and written directly by tests, so two names for one value would drift apart. GameDriver, MapTest and MenuTest need the same renames so everything compiles together. In BattleTest, command(row) should still zero the cursor, the summon assertion should still compare by reference, and the ending should still expect no event running.